The patient list screen does not work as a normal fragment. Its lifecycle, menu and search callbacks, and several calls on the host activity, search view, popup menu and paged list use short opaque names (a, b, c, f, h, V, X) instead of the framework's real method names. The three view fields are bound without any view id. So the list, search and filter parts of this screen cannot be relied on to bind, run or show. The fragment should use the real Fragment, SearchView, PopupMenu, LiveData and ButterKnife APIs, with behaviour unchanged. The sibling study screens need the same treatment.

The fragment is meant to set up a paged list of patients, show a title and hide loading on resume, offer a search view and a filter popup, and navigate back when a row is tapped. Right now almost every touchpoint with the framework goes through names whose meaning is unclear. The overrides are V, X, b(Bundle), c(Bundle) and b(MenuItem). The query listener methods are b and a. The activity is reached through h(), the options menu is enabled with f(true), and iconified state is read with searchView.f(). The popup is shown with popup.c(), and the LiveData is observed with a(...). The three @BindView annotations carry no id, so ButterKnife has nothing to bind recyclerView, searchTermText or searchFilterText to.

The fix is to use the real API names everywhere. The overrides become onDetach, onResume, onActivityCreated, onCreate and onOptionsItemSelected. The listener methods become onQueryTextSubmit and onQueryTextChange. The calls become getActivity(), setHasOptionsMenu(true), isIconified(), show() and observe(this, adapter::submitList). The bindings take R.id.patientRecyclerView, R.id.searchTerm and R.id.searchFilter. Those ids still need a check against the fragment's layout, because a wrong id fails at bind time. I could instead keep the short names and add private forwarding helpers such as a local h() that returns getActivity(). I'm not doing that: it would keep an unreadable layer, and it can't make the framework call methods named V or X. The overrides only work if they carry the real names.

The change is meant to keep behaviour the same. onCreate only enables the options menu. onActivityCreated still injects first, then builds the view model from the host activity, wrapped in Objects.requireNonNull, then creates the adapter with the fragment as click listener. onResume still checks callbacks for null before setting R.string.patient_list and hiding loading. onDetach still sets callbacks to null. The row click still navigates back only when the activity is a NavigationListener, and instanceof covers a null activity there. The filter popup is still anchored to the view found in the activity with gravity 0. onOptionsItemSelected still returns true for every item; whether that is right deserves a separate look, not a silent change here. I'll reword the comment about requireNonNull so it names getActivity().

Edge cases are mostly about timing. getActivity() can be null if the fragment is detached. The code still throws via requireNonNull in onActivityCreated and when building the popup, and the navigation path is skipped. If onResume runs after onDetach, callbacks is null and nothing happens.

The same problem runs through the sibling fragments, which get the same renames. In StudyListFragment that covers the query listener, the options handler, PopupMenu getMenuInflater, getMenu, setOnMenuItemClickListener and show, and onCreate and onActivityCreated. NewStudyFragment needs getString and the real lifecycle names. It also needs the spinner date picker's DatePickerDialog and its OnDateSetListener in place of the opaque types. StudyListFragment's logTag currently reads "patient_list_fragment_tag", which looks copied from this class, so I'll change it to "study_list_fragment_tag". An imports-only fragment moves its imports to the app's own capture, device, navigation and files packages, and the interpolator import becomes FastOutSlowInInterpolator.

A test should pin down the lifecycle. After creation the options menu is enabled. After the activity is created the recycler view has the adapter and a LinearLayoutManager, and the paged list is observed. Resuming with callbacks sets the patient list title and hides loading, and resuming after detach does nothing. Submitting a query collapses the search view item. Tapping a row in a NavigationListener host triggers GO_BACK. Selecting the filter action shows the popup.